The stretch ad image view downloads its image on the main thread. The download thread hands everything back to the main looper, so loading an ad can stall the UI. Also, when the downloaded bytes don't decode into a bitmap, the view still updates its size and signals success as if an image had arrived. The download should run off the main thread, and a failed decode should be reported as a failure.

Right now DownloadThread.run builds the Request and then creates a Handler on Looper.getMainLooper(). It posts a Runnable that calls resetView and then new ResourceLoader(...).runSynchronously(). So the whole synchronous fetch runs on the UI thread, and the background thread only allocates a request. The comment there says the clearing happens on the main looper. Per the comment I plan to leave in run, loadImage already clears the view before the thread starts, so the extra resetView there is redundant. I'll make run call runSynchronously directly on the download thread and drop the Looper import. I'll keep the existing handler messaging, because the completion path already posts what 0 to handler for the UI work.

In the completion callback, BitmapFactory.decodeByteArray can return null for corrupt or non-image bytes. Today that null still reaches updateSize and the success message. I'll branch on it. Null sends what 1, which I expect the handler treats as the failure path; I should confirm that before relying on it. Otherwise updateSize runs and what 0 is sent as before. The caching after this block is left alone. A test should check that undecodable bytes produce message 1 and no resize, and that valid bytes still produce message 0. It should also check that runSynchronously no longer executes on the main looper.